The two extra constructors in CustomerSelectAdapter have misleading parameter names: an int called selectedPosition and a String called s. Readers can't tell what to pass. The names should say what the values mean, so the subclass reads the same way as its CustomerAdapter superclass.

CustomerSelectAdapter only forwards its constructor arguments to CustomerAdapter. In the four-argument overload the int is named selectedPosition and the String is named s. The three-argument overload also calls its int selectedPosition. That suggests a list index, but the value is probably a mode or flag that the superclass interprets. Callers and reviewers get the wrong idea, and s says nothing at all. I'll rename them to match their meaning: type and name in the four-argument overload, flag in the three-argument one. This follows what I take to be the superclass's intent, which I still need to confirm by reading CustomerAdapter's constructors.

This is a pure rename. Argument order, types and the super calls stay the same, so behaviour and every call site are unaffected. Nothing else needs to change, and no new test is needed beyond the existing build compiling. I'm not touching the two-argument constructor or the overridden methods.